When the campaign landing screen is recreated with the same intent, for example after a rotation or other configuration change, the campaign image is missing. The image is pulled from the photo cache by key, and that entry is gone the second time. The image should survive recreation and still be cleaned up once the screen is really closed.

Right now onCreate reads the bitmap with EJBitmapUtils.getPhotoCache using the key from EXTRA_CAMPAIGN_BITMAP, then calls clearPhotoCache on that key straight away. Any later onCreate with the same intent, such as a configuration change, looks up a key that no longer exists and gets no image. The existing comment even describes this. The fix is to keep the read in onCreate and move the clearing to when the activity goes away. I could skip clearing entirely, but then cached bitmaps would pile up. Clearing in every onDestroy would break things the same way, because onDestroy also runs during recreation.

So I override onDestroy and clear only when isFinishing() is true. I take the key again from getIntent() because it is not kept in a field. One edge case still needs a look: if the process is killed and later restored, the cache entry may be gone anyway, depending on how the photo cache stores it. A test should rotate the screen and check that the image is still there. It should then finish the activity and check that the cache entry is removed.